The marketing campaign transaction, like several neighbouring model and transaction classes, makes its null checks through short, unclear helpers such as `Intrinsics.e` and `Intrinsics.f`. Its companion constructor takes a `ConstructorMarker`. Other classes use a `NullChecks` helper for the same job. The result is hard to read and inconsistent across the codebase, and these helpers are probably not the standard Kotlin runtime ones. The null checks and companion markers should use the standard Kotlin runtime names throughout, so the code reads clearly and links against the real library. Behaviour must stay exactly the same.

Today `MarketingCampaignTransaction` checks the result of `findOrCreate` with `Intrinsics.e` and checks parameters and setter values with `Intrinsics.f`. This covers the realm object, the remote model, the campaign id, the empty action URL string, and the constructor's `campaign` argument. Its nested `Companion` takes a `ConstructorMarker`, and the file imports neither `kotlin.jvm.internal.Intrinsics` nor `DefaultConstructorMarker`, so those names presumably resolve to local helpers. The message strings such as "findOrCreate(RealmMarket…KEY, campaign.campaignId)", "realmObject", "remoteModel" and "<set-?>" are what a user sees when a check fails. I keep them byte-for-byte.

The fix is to use the standard names. Calls that check the result of an expression become `Intrinsics.checkNotNullExpressionValue`, parameter and setter checks become `Intrinsics.checkNotNullParameter`, and the companion constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. I also add the imports for `Intrinsics`, `DefaultConstructorMarker` and `kotlin.Unit`. I could instead rename the local helpers or leave them as thin wrappers. But the sibling files this work touches, including `SyncMarketingCampaignTransaction`, `KaraokeArtistModel` and `FriendshipDenyRequest`, are moving from `NullChecks.checkParameter`, `NullChecks.checkExpression` and similar calls to the same two `Intrinsics` methods. Pointing everything at the Kotlin runtime removes a layer and makes all these files agree. Once nothing references the local `ConstructorMarker`, `NullChecks` and short `Intrinsics` helpers, they can probably go, but I need to search the project first.

The one edge case is matching the right replacement to each call. `e` sits on an expression result, so it maps to the expression-value check, and `f` maps to the parameter check. Getting this wrong would change the message of the exception thrown. The transaction logic itself does not change. It still updates or creates the row by campaign id, still stores an empty action URL, and still stores 0 when there is no version map. A test should build the transaction with a valid model and confirm the stored fields are unchanged. It should also confirm that a null campaign id fails with the "<set-?>" message and that a null constructor argument fails naming "campaign".